The factory for ScActivatingPresenter can only be built by calling its constructor directly. Callers that wire dependencies through the usual static creation entry point cannot get an instance. It should expose that entry point, taking the same five providers.

Right now ScActivatingPresenter_Factory keeps five providers: user profile, line validation, service update, current line id and the analytics tracker. It stores them in its constructor and builds the presenter in get(). There is no static way to get a factory. Code that expects factories to be reached through a static create method probably fails to compile against this class, or has to call the constructor by hand.

I'll add a public static create that takes the five providers in the same order as the constructor and returns a new factory. It should only forward them, so nothing about how get() builds the presenter changes. Keeping the constructor's parameter order matters, because mixing up two Provider arguments could still compile if their types lined up. I still need to check the call sites that should use it. A test should check that create(...).get() gives a presenter built from the supplied providers.